When several callers ask the object library for the same object while it is still loading asynchronously, each later caller gets the same pending future, but only one reference is counted once the object is stored. A later unload by one of those callers can then free an object that another caller still uses. Every request made during loading should count toward the object's reference count, so each caller's unload balances its own request.

Today, when a load is in progress, loadObjectAsync hands back the existing future from the loading map and records nothing. When the future is later collected, either in loadObject or in the branch of loadObjectAsync that finds the load finished, the entry goes into objects with a count of 1. Requests answered with the pending future are lost. unloadObject probably decrements that count and releases the ref at zero, so two callers sharing a load would see the object freed after the first unload. I could put a placeholder tuple into objects while loading, but the code that finds an entry there probably treats it as a ready ref. So I keep a separate pending map from path to the number of requests served the pending future. I bump it with merge on each such request, and at both places that store the tuple I add it to the base count of 1 and then remove the entry.

The first request, the one that starts the load, is not added to pending. The 1 at collection covers it. A failed load may leave a pending entry behind, and that path is worth a look. A test should start an async load and ask again while it is loading, checking that the same future comes back. It should then fire the load callback, ask once more to collect the loaded ref, and check that two unloads go through without error.